Weekly reports cover the wrong days around New Year. When a week spans two years, the Monday or Friday the report works out can land in the wrong year instead of the Monday and Friday of that same week. Report bounds must stay correct across the year boundary, such as for the week containing 1 January 2026.

Today `ReportRequest.toMonday` and `toFriday` clone the calendar, switch it to GMT, and read `DAY_OF_YEAR` once into a local counter. They then step that counter and `set(DAY_OF_YEAR, …)` until they reach the right weekday. The comment claims that lenient rolling makes this work in early January, but I doubt it. Once a set value drops below 1 and the calendar normalises into the previous year, the counter still counts from the old year while the calendar's own year has moved. The next set then probably jumps a further year away. The same can happen going forward past the last day of the year.

My fix is to drop the counter and step with `add(Calendar.DAY_OF_YEAR, ±1)`. That moves relative to the current date and carries across years on its own. I also want to reword the comment so it no longer relies on leniency. The test should use 1 January 2026 at noon GMT, a Thursday. It should check that the Monday is 29 December 2025 and the Friday is 2 January 2026, both still at noon, so the time of day is kept.